The utility class that builds request parameters, device information and audio-level values is full of small clutter: redundant temporary variables returned right away, a comparison of a boolean against `true`, a needless cast, `0 +` offsets in array indexing, and misspelled names such as "funciton" and "conutry". None of it changes behaviour, but it makes the class harder to read and review. I want it tidied so each method says directly what it does, with spelling fixed. Every public method must keep its signature and return exactly what it returns today, since other code depends on them.

The class is a set of static helpers. `getParams`-style code fills a map with device fields and adds a coordinate when `BelletoSdk.IsLocation` is on. `getRecordHttp` joins a scheme, an ip and a path. Small getters read the device id, model, OS release, locale language and a saved ip. `computeDb` turns PCM bytes into a normalised loudness value, and `genSig` hands off to `DClientSessionWrapper.genSig`. Most of these getters store a value in a local such as `mtyb`, `mtype`, `conutry`, `ip` or `sig` and return it on the next line. `genSig` even sets `sig` to an empty string first and then overwrites it. None of that does anything, it just adds lines to read.

My approach is to return each expression directly and drop the locals. In `getModel` I chain `replaceAll(" ", "_")` onto `Build.MODEL`, so the result is the same string as before. In `getAddress` the local `context` only holds `Context.LOCATION_SERVICE`. It also shadows the usual meaning of the name next to the `mcontext` parameter, so I pass the constant straight to `getSystemService`. The `== true` check on `IsLocation` becomes a plain truth test. If that field is a primitive boolean the result is the same. If it is a boxed `Boolean`, unboxing happens in both forms, so a null fails the same way either way. I still want to check how it is declared. Renaming the `funciton` parameter to `function` cannot affect callers, because Java parameter names are not part of the call site.

`computeDb` needs the most care. Writing `bytes[(i << 3) + 1]` instead of `bytes[0 + (i << 3) + 1]`, and `bytes[i << 3]` instead of `bytes[0 + (i << 3)]`, is plainly the same. Returning `db / 8.0` directly is also the same. Dropping `(float)` from `fDB / (float) size` keeps the result only if `fDB` is a floating-point type, because then the `int` `size` is promoted anyway. If `fDB` were an integer type, the cast is what stops integer division. So before I remove it I need to confirm where `fDB` is declared, probably as a double or float. `mu / size` already has no cast, and I am leaving it as it is. I am not changing the loop bounds, the `>> 3` stride, the `Math.min(db, 8)` clamp, or the behaviour when `size` is zero.

I considered going further, for example folding `getUserid` into a null-checked form or reworking the location lookup. That would change behaviour, and this task is only about tidying. Nothing outside the class should need edits, because no signatures or return values change.

Tests should pin the outputs before and after. `getRecordHttp` should return exactly "https://" followed by the ip and the path. `getModel` should replace every space with an underscore. `computeDb` should give identical doubles for a few fixed byte arrays, including a silent buffer and a loud one that hits the clamp. `genSig` should return whatever the wrapper returns. The coordinate entry should appear in the parameter map only when `IsLocation` is set.